The view-model callback dispatcher does not build. It reaches into fields that the view models keep private or do not declare. It also relies on helper classes with unclear names and on generated lambda and default-argument forms that the current view models and utilities no longer provide. I want the dispatcher to go through what the view models, the cashback utilities and the state-LiveData helpers actually expose. Every callback should behave as it does today: the same ordering, the same analytics parameters and the same error handling. This matters because the subscription-payment, filmography, partner-binding and home-page flows all run through this class.

Each case in the dispatcher reads the view model's state directly. The subscription-payment case uses `screenResultNotifier`, `paymentRepository`, `promocode`, `paymentCompletionListener` and `subscriptionStat`. The player case uses `pageSource`. The home-page case uses `loadedData.nextToPlay` and `liveDataByFilmId`. Both filmography cases write `loading` and `headerLiveData`. None of these resolve against the current classes. The home-page view model keeps its map as `pendingLoads`, and until now it was private. The partner-binding view model has no `userProfileData`, and the payment view model has no `subscriptionCallback` field usable from Java. I am making those three public, the last two as plain fields. Everything else goes through the view models' getters and setters: `getScreenResultDispatcher().post`, `getUserRepository()`, `getSubscriptionPromocode()`, `getSubscriptionPaymentStat()`, `setFirstLoad(false)`, `getScreenState()` and `getEpisodeNextToPlay()`.

The second problem is the reliance on synthetic pieces. The cashback case passes `CashbackUtilsKt$getCashbackPriceDetails$1.instance` into `findWalletPriceDetails`. I am replacing that with a direct call to `GetCashbackPriceDetailsKt.getCashbackPriceDetails(option, discount)`. I still need to check that it picks the same wallet price details, because the spend amount is derived from them. The partner-binding case invokes `PartnerBindingStartViewModel$throwNotAuthRequired$1` as a predicate. I am writing the test inline as "not an `AuthRequiredException`". This keeps the rule the surrounding code already states: any other error is rethrown, and an auth-required error is carried into the `Triple`. The profile post through `kotlin.random.a_2.F` becomes `StateLiveDataHelper.postContent`.

For the analytics event, the parameter array is built with a builder class whose name is unclear, `io.grpc.internal.q0_2`. I am switching to Kotlin's `SpreadBuilder`. It has the same shape: `add` for `purchase_id`, then `addSpread` for the subscription params and the referrer params, then `toArray`. That keeps the order the existing comment promises. The referrer call becomes `buildParams`, and the reporter field becomes `reporter`. `String.valueOf` on a null order id still yields "null".

The subscription-updates subscription used `subscribeToMain$default`. I am calling `subscribeToMain` directly with an `EmptyObserver`. I need to confirm that this matches what the default argument supplied, so that errors are not handled differently. The stream itself is now `getSubscriptionItemsState()` on the user repository. It is still subscribed only when `subscriptionCallback` is non-null.

Some getter names look mismatched with their declared types, and I want to check them rather than assume. `getPaymentAnalyticsReporter()` is assigned to a `PaymentCompletionListener`, and `getAgeRestrictionChecker()` to a `PageSource`. If the types do not line up, the wrong collaborator gets wired in and nothing fails until runtime. The listener should still fire only for a `Regular` promocode and only when non-null.

Tests should pin down the following:
- The `P:SubPayComplete` parameter order, with `purchase_id` first.
- The screen result is posted and the repository invalidated before the listener runs.
- Non-auth errors in partner binding are thrown, while an `AuthRequiredException` passes through into the third element.
- In the filmography cases, the first-load flag is cleared before the header is posted.
- Concurrent callers for the same film id share one `ValueTrackingLiveData`.